The article screen sometimes shows the body HTML garbled or cut short: Chinese text or characters such as '#' and '%' do not come through. Loading more related posts crashes when the server returns no list. The full article should render reliably, and an empty "load more" should add nothing.

Right now the article body goes into the WebView through loadData with a mime string of "text/html; charset=UTF-8" and a null encoding. With that call the data string is read as URL-encoded, so a raw '%' or '#' in the article HTML can be misread or end the content early, and the charset in the mime string is probably not honoured everywhere. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as the encoding. That call takes the HTML as-is, so I don't need to percent-encode the content myself. The existing image-width rewrite of the content stays before this call.

The test that reads getLastLoadData from the WebView shadow has to read getLastLoadDataWithBaseURL instead. It should still check that the body contains the rewritten img tags with width="100%" height="auto".

Separately, the isMoreLoad branch calls newsList.addAll(bijis), and only the empty-list case is checked before it. A null result throws, so I'll guard with a null check and add nothing in that case.